SlashImageView starts an infinitely repeating animation once inflation finishes and never stops it. The animation keeps running after the view leaves its window, wasting work and keeping the view busy. It should run only while the view is attached, and resume if the view is attached again.

Right now onFinishInflate builds a ValueAnimator `va` with float values 0 to 1 and repeat count INFINITE, and starts it right away. The comment even admits it is never stopped. So once the view is detached, say when a list recycles it or an activity tears it down, the animator keeps ticking forever, driving its update listener for a view nobody sees. That probably also keeps the view reachable through the animator's callbacks. Views built in code skip onFinishInflate, so `va` stays null for them.

I want the animator tied to window attachment rather than recreated. In onDetachedFromWindow I cancel `va` if it exists. In onAttachedToWindow I restart it if it exists and is not already started. The isStarted check matters because the first attach probably happens after inflation has already started it, and I don't want a redundant restart. The null checks cover views created without inflation. I also update the comment. A test should detach and reattach an inflated view and check the animator stops and then runs again. It should also check that an uninflated view survives attach and detach without crashing.